The full-quote host and listener interfaces use mismatched method names, such as getQuoteProvider versus getSeries. They should share one consistent vocabulary of quote, workspace and quote-updated. The constituents preview activity must also be recognisable as a preview host, so its page builds and streams its list the way a list screen does.

Right now FullQuoteInstrumentConstituentsActivity overrides getQuoteProvider and getCurrentQuoteList as its AlertSource2 methods, and the interface itself declares getSnapshot and getSeries. The same idea carries different names across the code. FqPageFragment calls getAlertSourceItem, the quote listeners implement onQuoteChanged, setQuoteItem, onQuoteUpdate and onSymbolChanged, and the FragmentHost callers use attachFragment and onFragmentUpdated. I am settling on getWorkspace and getQuote for AlertSource2, onQuoteUpdated for QuoteSourceListener, and addQuoteListener, removeQuoteListener, onFragmentResumed and onFragmentHidden for FragmentHost. In this activity, getQuote still returns quoteProvider and getWorkspace still returns null. Its behaviour does not change.

The page fragment also has to know when its host is a preview. I prefer a marker interface, FqPreviewHost, over testing the concrete activity class, because another full-quote activity can then opt in as well. The page-side check that reads the marker probably still needs a look. Every implementer of the renamed interfaces must follow, or compilation fails. A test should confirm that a page hosted here is treated as a preview and that getQuote returns the assigned quoteProvider.